A profile whose plan has no live channels, such as the "Pequenos" kids profile, never sees "Ao vivo" among the catalog tabs, so it has no way to learn that live TV exists or how to get it. The tab should always be there. For such a profile it should explain that live channels are not in this profile's plan, offer "Conhecer planos" to reach the account area, and offer "Voltar ao início" to go home. This matches how the locked Dramas section already behaves.

Right now Helpers.catalogTabs adds "Ao vivo" only when viewModel.getLiveEnabled() is true. MediaScreens.live assumes that it is only ever reached with live enabled: it shows the playing channel once playback is ready, and otherwise shows the channel list. To the user, the feature is simply invisible. I'd rather follow the locked-Dramas pattern than keep hiding the tab. So catalogTabs always lists "Ao vivo", and live() checks getLiveEnabled first. When it is false, live() shows a heading and the explanation "Os canais ao vivo não fazem parte do plano deste perfil.", plus two buttons reusing the Dramas content lambdas 13 and 14 with NavigationAction kinds 26 and 4.

The lock branch has to come before the playback check. Otherwise a stale channel state could still reach livePlayer for a profile that has lost live access. In the test, after sign-in with "Pequenos", tapping "Ao vivo" should show that message. I take its parent so I click the "Voltar ao início" inside the lock view itself, then wait for currentSection to become "Início". I then reopen the tab, click "Conhecer planos", and expect "Conta". I keep Ana's existing playback test as it is, and update the class comment.